On the team search screen, a search attempted with no internet connection leaves the loading dialog spinning behind the "no internet" alert. Tapping to load more results while offline also advances the page count, so later pages go out of step. A malformed server response fails silently. Each case should give the user clear feedback and leave the screen in a consistent state.

When ManagerConnection reports no connection, searchTeamsAndLeagues goes to its else branch and only shows the no_internet alert. The progress dialog, which is probably shown earlier in that method, is never dismissed, so it stays up. The load-more click listener sets lastPageTeam to pageTeam and increments pageTeam before the search runs. Offline, the request never goes out, yet the counters have moved, so the next successful load asks for the wrong page. In the response handler, a JSONException is only printed to the stack trace, and the user sees nothing.

I'll dismiss the dialog in the offline branch, guarded by a null and isShowing check. I'll also check connectivity at the top of the load-more onClick and return early with the alert, so pageTeam is never touched. Undoing the increment afterwards would also work, but it is messier. In the catch block I'll show the no_data alert. Tests should confirm that pressing load-more offline leaves pageTeam and lastPageTeam unchanged, that no dialog lingers, and that malformed JSON brings up the no_data alert.